The view lookups across the app's activities, fragments and tests still cast the result of findViewById to ListView, TextView, ImageView, Button, LinearLayout and so on. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Please drop them everywhere without changing behaviour.

In AmaziangFragment, onCreate casts findViewById(R.id.amzing) to ListView. The adapter's getView casts the appname and appimg lookups to TextView and ImageView. Since findViewById is generic, its return type is inferred from the assignment target, so each cast adds nothing. The fix is to delete the cast and keep the declared type of the field or local. That type still fixes the inferred type, so a mismatched id would fail at the same point as before. I'm not touching the rest of getView, such as the fresh inflate with a null parent or the ignored convertView. This is only about casts.

The same pattern appears in FragmentAbout, FragmentFeed, MainActivityNew and AmaziangFragmentTest, so I'm cleaning those up in the same pass. In the test, one cast wraps a lookup whose result has getText() called on it directly. There is no declared type to infer from there, so that cast must stay. The existing Robolectric test should keep passing unchanged. It checks that the list has 16 rows and that each row's name and image resource match name and appImages.